Mappers that build a UserMentionDataView from objective-detail and objective-list responses use named arguments that the class doesn't accept, so they fail to compile. The list mapper also passes a nullable name and picture URL. Both named call styles should work, with nulls ending up as empty strings.

Today UserMentionDataView is a Parcelable data class whose companion holds the creator plumbing (newArray and so on). Its constructor takes an Int? id, a non-null name and a non-null picture URL in that order, but its parameter names fit neither call site. The objective-detail mapper passes id, name and profilePictureUrl. The objective-list mapper passes userId, userName and userProfilePictureUrl, and its name and URL may be null. Renaming the constructor parameters can satisfy only one of them, and it risks breaking other callers. So I'm adding two operator invoke overloads to the companion, one per naming, in the same way the other mappers are gaining plain-call forms. The second overload turns null into "" with orEmpty.

Nullability disappears on the JVM, so both overloads would get the same signature. Each one gets its own @JvmName. A test should cover both named forms, check that a null userName or URL becomes an empty string, and check that existing positional constructor calls still resolve without ambiguity.